The video player listener and the code around it use vague names for local JSON values and parameters: `obj`, `paramJson`, `object2` through `object5`, `paramLoader`, `paramObject` and similar. In the listener's `onExecute`, the incoming command is parsed into a variable called `obj` and then read in dozens of branches. That makes the dispatch code harder to follow and review than it needs to be. I want these names to say what each value holds, such as the parsed command, the init parameters or each listener category. Behaviour must stay exactly as it is.

Right now `onExecute` in `VideoPlayerListener` takes the `param` string and parses it into a `JSONObject` named `obj`. It reads `cate` and `method` from it and then branches on `method`. Nearly every branch reaches back into `obj`:

- to parse a `BdVideo` or `BdVideoSeries`
- to pull `what` and `extra` for `onError`, `onInfo` and `onInfoExtend`
- to read `params` or `param` for actions, cache, speed, size and mode changes
- to fetch the nested `bdvideo` and `bdvideoseries` objects for downloads

The name `obj` says nothing about any of that. A reader has to scroll back to the top of a long method to recall that it is the whole incoming command. `onErrorInfo` has a parameter called `paramJson`, which just repeats its type.

There is no functional defect here, only readability. I'll rename the parsed object to `command`, because it is the message the plugin sends: a category, a method and its arguments. I'll shorten `paramJson` to `json`. A fuller restructure is tempting, such as pulling each branch into its own handler or parsing arguments up front. It would touch control flow, though, and the whole point is that behaviour does not move. So I'm limiting this to names.

The same vagueness shows up next door, and I'll fix it alongside:

- In `ZeusVideoPlayer`, the init payload `paramJS` becomes `initParams`, the parsed `ext` becomes `extJson`, the converted series becomes `seriesJson`, and the mode-switch payload becomes `message`.
- In `VideoPlayUtil.initPlugin`, `obj` and `object` through `object5` become `initParams` plus one name per category (`playerCate`, `staticsCate`, `activityCate`, `libsCate`, `qiyiPlayerCate`). That makes it obvious which entry carries which `cate` string.
- The history comparator's `obj`/`obj1` become `first`/`second`.
- `VideoLiveFavoriteActivity`'s `paramLoader`, `paramObject` and `paramView` get real names.

Every rename has to be complete, and none of the new names may collide with anything already in scope. In `onExecute` I need to confirm there is no field or other local called `command` that the new local would shadow or clash with. I'll do the same check for `json` in `onErrorInfo`, `initParams` in both init methods, and `message` in `sendPlayerModeSwitch`. The string keys passed to `optString`, `optInt`, `getString`, `put` and `putOpt` must not change at all: `cate`, `method`, `params`, `param`, `what`, `extra`, `bdvideo`, `bdvideoseries`, `player_id`, `listeners`. The plugin side depends on them.

A few edge cases have to survive untouched. `onErrorInfo` uses `getString("params")` rather than an `opt` call. So a command without `params` throws into the outer catch, which per the existing comment returns an empty string without calling `onErrorInfo`. `onVideoSizeChanged` still expects two comma-separated integers. `sendPlayerModeSwitch` still sends `player_id` as a number and embeds `params` as a string. Some callback pairings in the listener look unclear to me, for example `onErrorInfo` forwarding to `onUrlChanged` and `onEnded` to `onSpeedChanged`. They deserve their own look, but changing them here would mix a behaviour change into a rename.

For tests, I'd pin down the observable behaviour of `onExecute` for a few representative methods before and after:

- `getVideoDownloadPath` and `shouldShowDownloadButton` return a JSON string with a `param` entry.
- `onErrorInfo` with `params` forwards that exact string to the callback.
- `onErrorInfo` without `params` returns an empty string and never reaches the callback.
- `onError`, `onInfo` and `onInfoExtend` pass `what` and `extra` through unchanged.
- With no callback set, none of the callback-guarded branches throw.

For `VideoPlayUtil.initPlugin`, a test should confirm the `listeners` array still lists the five categories in the order `player`, `statics`, `activity`, `libs`, `qiyi_player`. A clean compile across all the touched files is the baseline check.